The generated JSON adapters in core still build on the old names of the runtime's field-name reader, its per-field lookup method and the base adapter class. The runtime now uses a name-based vocabulary for these, so the adapters no longer line up with the library they depend on. Every adapter should use the current runtime API while reading and writing exactly the same JSON as today, including null handling and the per-field ids the read switches rely on.

Each adapter, including ReadFloatTypeAdapter, extends JsonModelAdapter and implements GeneratedAdapter. It takes a FieldIdReader named selecting plus a FieldNameWriter, and in read it asks fieldIds.nextFieldId(reading) for an int that it switches on after checking whether the value is JSON null. The runtime has moved to FieldNameReader, readNameIndex and JsonTypeAdapter. I am keeping this a pure rename rather than adding a shim or a bridging subclass under the old names, because keeping two vocabularies alive would only put off the same edit across every adapter. The field and parameter names (selector, selecting, fieldIds) and the switch bodies stay as they are. That keeps the change mechanical and easy to review, even though fieldIds now reads a little oddly.

The risk is in the meaning of the int, not the names. The switch cases, such as read id 135 for content here, are hard-coded. They only work if readNameIndex returns the same numbering nextFieldId did, and that still needs a look in the runtime. The read ids already differ from the numbers passed to writeName, so I must not "fix" that while renaming. The same rename has to be made in CharTypeAdapter, BooleanTypeAdapter, ByteTypeAdapter, ParcelArrayTypeAdapter, DoubleTypeAdapter and the other adapters, plus whatever builds them. Tests should check round-trips for each model, that a JSON null gives a null holder, that null field values are consumed, and that the last value wins when a key repeats.